When a user who owns no devices starts sharing from the home drawer's Sharing card, enters a member's email, and reaches the device selection screen, the app correctly shows a "Device not found" alert. Tapping OK, though, does not cleanly close the sharing flow and return to home. OK should close every sharing screen and leave the user on home, so someone with nothing to share is not left in a broken or empty state. A test should cover this path.

Today, in FragmentSelectDeviceForShare, an empty device list shows an alert through showAlertWithMsgUsingContinueBtn. Its continue action arrives in dismissWithContinueButton as CONTINUE_PROCESS, which calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the activity's supportFragmentManager. That pops the whole activity back stack, not just the sharing part. It is a blunt tool. It probably takes down entries belonging to home, and it does not say which flow it means to leave.

I'd rather pop back to the sharing flow's own entry, inclusively, using EnumFragmentTags.FRAGMENT_SHARE_DEVICE.tag. That closes exactly the sharing screens and stops at whatever was beneath them. This assumes the sharing flow is added to the back stack under that tag, which I still need to check where the Sharing card opens it. If the tag doesn't match any entry, popBackStack with a name does nothing, and OK would leave the user stuck. The CONFIRM_MSG branch, which navigates to selectMembersFragment after a re-share, stays as it is. I'll update the two comments so they say "closes sharing back to home" instead of "pops everything".

The Robolectric test signs up a fresh user with no devices, opens the drawer, and taps Sharing and Next. It waits for FragmentAddMember, types an email, and taps Next again. Then it waits for FragmentSelectDeviceForShare and for a showing dialog containing "Device not found". It taps OK, idles the main looper, and asserts that topFragment(home) is null, meaning no sharing screen remains. That needs the topFragment helper from AppUser and ShadowDialog to find the latest dialog.